The coupon and payment model classes still depend on internal collection wrappers and a separate hash-combining helper. Their list fields and constructor parameters use two different wrapper types, which is confusing. I want these models to hold a standard immutable list type, with one type for both field and constructor, and to compute hashCode without the helper. This makes the models simpler to build and use from other code.

Today `LutrahubCoupon` declares `products` and `plans` as `ImmutableCollections<...>`, but its constructor takes `ImmutableList2<...>`. It is unclear why the two differ, and callers have to build the narrower type. I plan to switch field and parameter to Guava's `ImmutableList` so they match, and to drop both wrapper imports. `hashCode` seeds from `HashCombiner.combineString(code, 172192, 5381)`. I will replace that with `code.hashCode() + 172192 + 5381` and keep the same constants, so I can remove the `hash.HashCombiner` import. The rest of the shift-and-add chain stays as it is. The sibling models `PaymentProvider`, `PaymentPlan` and the store-link request need the same treatment, so the whole group moves together.

The new seed probably gives different numbers than the helper did. That is fine as long as nothing stores hash values, which I still need to check. The equals/hashCode contract holds, because equal codes still give equal seeds. I am not sure the helper tolerated a null `code`, and calling `code.hashCode()` directly would throw on null, so I need to check that. Fields like `redeemedTimes` already call `.hashCode()` directly. I also need to confirm that `LogHelpers.combineHash` accepts the new list type, and to update every caller that builds these objects. A test should pin down that two equal coupons hash equally and that the constructor takes plain immutable lists.